The activity tests for the two-, three- and four-team happy-play screens each contain the same block of steps for the stopwatch: start it, let ten seconds pass, check the display ends in ":10", pause it, let three more seconds pass, and check it still reads ":10". This block should live in one place so the three tests stay consistent and a change to the timer check is made only once.

Right now HappyPlay2ActivityTest, HappyPlay3ActivityTest and HappyPlay4ActivityTest each click the timer button, advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)), assert that the timer text ends with ":10", click again, idle for three more seconds, and assert again. The only differences are the button and text view: b.g and b.p in the two-team screen, b.timerButton and b.timerText in the others. This file already holds shared helpers, such as resetThenSave, that the sibling tests call. So I'll add an internal top-level function here that takes the button as a View and the display as a TextView and runs the same sequence. Taking a TextView rather than the binding keeps it independent of the three different binding classes. The first assertion keeps its message argument, the text itself, so a failure still reports what the timer showed.

This needs an android.widget.TextView import in this file. After the three tests switch to the helper, the other two files no longer use Looper or Duration directly, so those imports go. shadowOf should probably stay imported there, but I'll check whether anything else still needs it. The tests' behaviour stays the same: ten seconds running, three seconds paused, and ":10" both times. Passing means the pause really stops the count.